When cancelling a booking from the bookings list fails, either because there is no network connection or because the server returns an error, the lock overlay and progress spinner stay up. The list stays blocked. The screen should unlock after either failure so the user can keep using the list or try again.

Right now `onCancelBookingFailure` in `BookingsListActivity` only opens the error screen. Its comment says the locker view is left visible on purpose. The no-internet path falls through to the inherited `showNoInternetConnection`, which shows the "No network connection." toast but probably knows nothing about this activity's lock. So after either failure the lock view and the indeterminate progress bar stay up. I want both failure paths to reverse what the cancel request set. I'll hide the progress indicator and call `setUiEnabled(true)` in `onCancelBookingFailure`, and add an override of `showNoInternetConnection` that does the same and then calls super. I'm keeping `cancelledId` as it is, and the error screen is still shown.

The test already drives both cases. It deletes a booking while the server is offline and waits for the toast. Then it brings the server back and fails the cancel so that ErrorActivity starts. After each case the test should assert that `R.id.view_lock` is `View.GONE`.